The start-up tests check that a forced update dialog appears and hides its cancel option, but nothing covers what happens when the user leaves the main screen and comes back. A forced update should be asked for again on every return to the main screen, so it cannot be dodged by backgrounding the app. An optional update the user has declined should not pop up again on return, which would be nagging. Both behaviours need tests that drive the main screen through a pause and resume.

The test class has a start() helper that builds MainActivity with Robolectric, runs setup(), and hands back only the activity. That is enough for checking what appears on first launch, but it gives no handle on the lifecycle, so a test cannot pause and resume the screen. I want a second helper, launch(), that returns the ActivityController, and start() becomes a thin wrapper over it. The other existing tests keep calling start() unchanged, while the forced-update test switches to launch() and the new checks use the controller to call pause().resume().

In the forced-update test I keep the existing assertions on the first dialog: it is showing, it has the version name, and its cancel view is GONE. Then I pause and resume, and I wait with StandIn.idleUntil until versionDialog() returns something other than that first dialog. Comparing identity is the point here. The old dialog may still count as the last shown one, so the check must be that a fresh one is shown, not merely that one exists. For the declined case I set only v_No to 2.0 and leave out v_IsForceUpgrade, which probably makes the update optional; that is worth confirming against how the setup fills the version object. I click txt_cancel, pause and resume, and then assert with assertSame that the last dialog is still the declined one.

Proving that something does not happen is the awkward part. There is no condition to wait for, so I idle for a fixed StandIn.idleFor(1500) to give any late version check time to show a dialog before I assert. Whether the main screen already re-checks on resume and remembers a decline needs a look in MainActivity. If it does not, these tests will show the gap.